The mesh consent screen's shared composable pieces (the title item and the "not now" and "understand" button labels) have opaque numeric names that say nothing about what they render. They should have descriptive names so the consent screen code is readable and easy to maintain.

Right now ComposableSingletonsMeshConsentScreenKt holds three composable lambdas named with backtick-quoted numeric identifiers. The first is a LazyItemScope lambda that shows the mesh_consent_title string in headlineSmall. The other two are RowScope lambdas showing mesh_consent_notNow and mesh_consent_understand. The KDoc already explains what each one is, but anyone reading a call site only sees a number. It is unclear why the names have this form. Either way, nothing in them helps a reader.

I am renaming them consentTitle, notNowLabel and understandLabel. These names match the string resources they show, so reading the code is easy. Their types, receivers and bodies stay the same, so the rendered output should not change. They are internal, so every reference has to move with them. I still need to check where they are used; probably that is only elsewhere in this same file. A build that compiles is the main check. A screenshot or UI test of the consent screen would confirm that the title and both button labels still render.